The binding classes for our screens each look up child views through a different helper class. The change-password binding imports one from a package named `binding`. Other bindings use helpers from other packages, some with different method names, and some use a separate `ViewIds` holder instead of the normal `R.id` constants. This makes the bindings inconsistent, hard to maintain, and tied to project-local helpers. All view bindings, starting with the change-password screen, should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same views are found, and a missing child is reported the same way.

`ActivityChangePwdBinding.bind` walks through twelve child ids of the change-password layout. The three password `EditText`s come first. The five `FrameLayout` controls (back, complete and the three show-password toggles) follow. The three `AppCompatTextView` error labels come next, and the title `TextView` is last. Each one is looked up with `ChildViewFinder.findChildViewById(rootView, id)` from the `binding` package and cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` block, so `id` holds the first id that was not found. The ids already come from `R.id`, so this file only needs the import and the call target changed.

The need is consistency, not a defect in this screen. The sibling bindings reach the same kind of helper through unrelated packages: `o6`, `viewfinder` and `viewutil`. Some of those use other method names, such as `findChildView` and a generic `find`, and some use a `ViewIds` class rather than `R.id`. That spread makes every binding read a little differently. It also means several local helpers have to be kept in sync. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library function these generated-style bindings are meant to use, and it has the same call shape as the existing call here. The swap is therefore mechanical.

I could have kept one of the project helpers and pointed every binding at it. That would still leave a local class whose semantics we own and have to document. Moving to the library call removes that. It also matches what the view-binding plugin itself generates, so later regenerated bindings won't diverge again. I'm keeping the explicit casts and the `missingId` labelled block as they are. The ordering of lookups decides which id is reported first when several are absent, and I don't want that to shift.

Edge cases to keep in mind: `ViewBindings.findChildViewById` returns null for a missing child, which keeps the null-check-and-break pattern valid. A view that exists with the wrong type still fails the cast instead of being reported as missing. That is unchanged, since the casts stay. I should check that the old `binding.ChildViewFinder` searched the same scope as the AndroidX helper. AndroidX searches the children of a `ViewGroup` root, not the root itself. If the old helper also matched the root, any layout relying on that would now report a missing id. It is probably fine for these layouts, but it is worth a look.

Beyond this file, the other bindings get the same treatment. In the ones still using a `ViewIds` holder, the id references move to `R.id` and the `R.ViewIds` import goes away. Once nothing imports the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first. The build also has to have the `androidx.viewbinding` artifact on the classpath. It is likely already there if view binding is enabled, but that needs checking in the Gradle configuration.

For tests, I'd inflate the change-password layout and assert that `bind` returns an instance whose fields are all the expected views. A second test would remove or rename one id in a test layout and assert that the failure names that id. It would also check that, with several ids missing, only the first one in lookup order is reported.